The cart item classes type their adapter parameters against `eu.davidea.flexibleadapter.c`, a cryptic one-letter class name. In `createViewHolder`, `bindViewHolder` and the view-holder constructors it says nothing about what is being passed, and it makes the item code hard to read and maintain. The warehouse-level cart item and its sibling cart items should refer to the adapter by its real, readable library type, with identical behaviour in creating, binding and displaying the cart rows.

Right now `CartWarehouseLevelItem` imports `eu.davidea.flexibleadapter.c` and uses `c` as the adapter type in three places. Those are `createViewHolder`, `bindViewHolder`, and the `CartWarehouseViewHolder` constructor, which passes the adapter on to `ExpandableViewHolder` via `super(view, adapter, true)`. The bodies never use anything specific to `c`. They just pass the adapter along, and in `bindViewHolder` they read the bean. So the only problem is that the type name is opaque.

I want to switch these signatures to `eu.davidea.flexibleadapter.FlexibleAdapter`, which is the adapter type these FlexibleAdapter item and view-holder APIs are normally written against. Adding a local alias or wrapper class would only hide the unclear name behind another layer, so I won't do that. Because these methods carry `@Override`, they have to match the parent signatures in `AbstractModelItem` and the `IFlexible` / `IExpandable` / `IHeader` interfaces exactly. I still need to check that those declarations and the `ExpandableViewHolder` / `FlexibleViewHolder` constructors take `FlexibleAdapter`. If they don't, this won't compile. The method bodies, including the null-bean guard in `bindViewHolder`, stay as they are.

The same change has to go into every sibling cart item together, or the build breaks: the recommend header, the invalid product header, the guess-like header text, the empty header, the activity change product item, and any others that still import `c`. A search for remaining `flexibleadapter.c` imports should come back empty. For testing, compiling is the main check. Beyond that, a smoke test should confirm that the cart list still inflates each item type, binds the warehouse row's check state, and that expandable headers still expand.